The view-binding classes look up their views through an unclearly named helper, `ufb68.ˊ`, which is hard to read and to trust. They should use ButterKnife's standard binding utilities instead, so the bindings read like normal generated ButterKnife code and depend on the library directly.

Right now AdsList_ViewBinding fills `target.tabHost` by calling `ufb68.ˊ` with the source view, `android.R.id.tabhost`, the description "field 'tabHost'" and `TabHost.class`. That argument list matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view and casts it to the given type. So I can swap the call and the import for `butterknife.internal.Utils` and keep the arguments exactly as they are. The field, the id, the message and the type all stay the same, and so does the `unbind` override. Nothing in these lines tells me how `ufb68.ˊ` reports a missing or wrongly typed view, so I should check that before I rely on its error behaviour matching.

The same pattern appears across the other `_ViewBinding` classes: Ads, AdsUsed, GainList and FriendsList. I'll update them together. FriendsList needs a bit more. Its `ufb68.ˋ` lookup becomes `Utils.findRequiredView`, and its `u30a3` click listener becomes `DebouncingOnClickListener` with `doClick`. GainList still binds to `u9f3`, and I'll leave that alone. For a test, I'd inflate a layout with a tabhost and assert the field is set. I'd also check that a layout missing the id fails with a message naming "field 'tabHost'".